The opening-hours extras passed to the gym hours screen use misspelled constant names for Monday and Tuesday. The misspellings make the code confusing to read and easy to get wrong. The names should read correctly, and the extra keys GymHoursActivity relies on must not change.

When building the intent for GymHoursActivity, the fragment puts one extra per weekday from the GymHours object. The keys come from class constants, and two of those constant names are misspelled: MOMDAY, and THUS for Tuesday. A comment is needed just to explain that THUS carries getTuseday(). I want to rename them to MONDAY and TUES so they match THUR, WED and FRI, and then drop that comment.

The string values are the part that matters across screens, and the existing comment says GymHoursActivity must read the same strings. So I keep "monday" and "thus" exactly as they are, even though "thus" still looks odd. Changing the value would mean editing the reader too, and that is outside this rename. Reusing MONDAY as a name should not clash with anything else in the class, but I still need to check that. I also need to confirm no other code refers to the old names. A test should check that the intent still carries Monday and Tuesday hours under the "monday" and "thus" keys.